The Home key can be handed back to this app's own home instead of to a real launcher. When no launcher has been saved, it forwards to whichever home activity the package manager lists first, and that can be this app itself. The launcher chooser screen also breaks when an installed launcher's icon is not a plain bitmap, and newer launchers often ship adaptive icons. Home should always reach another launcher, and the chooser should list every launcher whatever its icon type. The tests should guard both.

Today JSNSetting collects every resolved home activity into components and, when no LauncherPackage and LauncherClass are saved, falls back to components.get(0). Nothing excludes this app's own package, so if the package manager lists its home first, Home is forwarded straight back to this app. In HomeKeyTest the fake launchers are registered through a filter at default priority, so the ordering may hide this. I want to set that filter's priority to -1 so this app's own home comes first, which reproduces the bad case. Then a test with activitylive false and nothing saved should assert that the next started activity is "com.first.launcher.Home". After that it saves the chosen launcher and checks that the saved choice is still honoured.

The fix in JSNSetting skips any activity whose packageName matches getPackageName(). It only assigns defaultLauncher when the remaining list is not empty, because with no other launcher installed, get(0) would fail. I will also switch the MainActivity intent's second setFlags to addFlags. The existing chained call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so only the last flag survives.

For the chooser, JSNClearSetting casts getApplicationIcon to BitmapDrawable. That cast throws for an AdaptiveIconDrawable. setCompoundDrawablesWithIntrinsicBounds accepts any Drawable, so I will type the icon as Drawable and drop the cast. The existing chooser test will give the second launcher an adaptive icon built from two ColorDrawables. It should then still find two radio buttons, which confirms that a non-bitmap icon no longer aborts building the list.